The binding classes name the array of mapped views `os` in Kotlin and `objArr` in Java. Neither name says what the array holds, and the two styles don't match. I want one clear, consistent name in every binding class so the index comments and the casts are easy to read.

In OrbisButtonBinding, the private constructor takes an `os: Array<Any?>`. It casts `os[0]` to OrbisIconChangeImageButton to initialise `orbisButton`, and the KDoc describes index 0 in terms of `os`. Sibling classes in Kotlin use the same name, and the Java ones use `objArr`. The name tells a reader nothing. "bindings" fits the values returned by mapBindings, so I'll rename the parameter to `bindings` everywhere and keep the Java and Kotlin files in step.

The change is a pure rename: the indices, cast types, superclass arguments and dirty-flag setup stay as they are. It is a constructor parameter, so callers pass the array by position and are unaffected. Any comment that mentions the old name (KDoc, inline notes, the VIEW_ID_TO_INDEX doc, the sparseIdViews notes) also needs updating, or it will point at a name that no longer exists. No new test is needed. Compiling every binding class and running the existing inflation paths should confirm that nothing changed at runtime.